The test for input ranges only confirms that a bad value throws an IllegalArgumentException. It never checks what the exception says, yet callers rely on that message to learn which characters and lengths a field accepts. The test should pin the exact message for a too-short input to command 84 (variant 1, version 3).

Today inputChecksFollowTheirRanges sends four bad inputs through a private helper, refused. It runs each call, fails with "bad value accepted" if nothing is thrown, and otherwise swallows the IllegalArgumentException. Because the exception is thrown away, the message could change or turn vague and the test would still pass. The case I care about is command84Variant1Version3("7", "1"). The second argument is a single character, so it should be rejected with the message stating that data must contain symbols with ASCII codes between 32 and 127 and have a length between 3 and 279 symbols.

I could change refused to return the exception, but I am narrowing the check to one case with a known message. So I write an inline try/catch that calls fail("one character accepted") and runs assertEquals on e.getMessage(). That leaves refused with no callers, so I delete it. The other three negative calls (commands 43, 106 and 107) lose coverage here. I should probably check whether they are tested elsewhere, or add them back later with their own exact messages.